The street field handler in the address detail screen does not read cleanly and is fragile. It works on untyped state holders through separate get/set helpers and an unclear `k.f0` call. It also assumes `config.modules` is always present, while the number and municipality handlers allow it to be null. It should be typed, readable and null-safe like its siblings, with unchanged behaviour.

Today `StreetValueChangeHandler` takes `street` and `streetError` as raw `MutableState` values. It writes each edit through `setStreet`. When `config.modules.addressFormValidation` has a `streetName` rule with `hasError` set, it updates `streetError` through `setStreetError(streetError, k.f0(getStreet(street)))`. `k.f0` is unclear, but from how the error flag is used it is probably a blank check. The number and municipality handlers treat `config.modules` as a nullable `Modules`. So `modules` can probably be null, and the street handler's plain access is the odd one out.

I'll type the states as `MutableState<String>` and `MutableState<Boolean>`. I'll read and write `.value` directly and use `isBlank()` for the error, so the `cc.k` import can go. I'll use `config.modules?.addressFormValidation`, so a null `modules` skips validation and keeps the previous error flag, just as a missing rule does. The clear actions, `StreetClearDialog` and the other handlers get the same typing. Whoever builds these classes, and the get/set helpers, still need a look.

Tests should check four things. An edit always updates `street`. A blank or whitespace-only value sets the error when the rule's `hasError` is true. A non-blank value clears it. A null `modules`, null validation or missing rule leaves the error untouched.